The game screens show toasts through two different ToastUtil helpers, one in com.brarefen.common.util and one in com.brarefen.common.utils, with different method names. The riddle list, level chooser and riddle game screens should all use a single shared toast helper, so messages behave consistently and maintenance stays simpler.

In this list screen, tapping an entry that isn't available falls into the else branch. That branch calls ToastUtil.showToast from com.brarefen.common.utils with getString(R.string.toast_03). The level chooser uses that same class with a literal Chinese string. The three riddle game activities, however, import a ToastUtil from com.brarefen.common.util and call show instead. Two classes with the same simple name in sibling packages, each with its own method name, are easy to mix up. I plan to point every caller at one helper, ToastUtils2 in com.brarefen.common.utils. It probably needs both showToast and show, so each call site only changes its class name and the message arguments stay as they are. Keeping one of the existing ToastUtil classes would leave the name clash and the split in method names in place.

This file needs only the import and the single call in the else branch switched over. The intent and startActivity path stays as it is. After that I still need to check the rest of the project for remaining imports of either ToastUtil before either class can be dropped. A test should confirm that tapping an unavailable entry still shows the toast_03 text and opens nothing. A clean build should prove no reference to the old classes is left.